The SMS manager has two small maintenance problems. When no partner is given, `sendSMS(phone, message, translit)` falls back to a bare numeric partner id written inline, which duplicates a value the server already defines as a shared constant. If that id ever changes, this copy would silently drift out of sync. Separately, reading the SMTP and SMS settings from the database config uses explicit `(String)` casts that add noise. Please make the default partner come from the single shared definition and tidy the config reads. Sending behaviour must not change.

Today `ResoSmsManager` reads its settings from `ConfigManager.getDataBaseConfig().getData()`. In the message-building code it reads the short-number alias and the SMS domain. In the send routine it reads the host, port, login and password. Each read is wrapped in a `(String)` cast. The three-argument `sendSMS(aPhone, aMessage, aTranslit)` delegates to the four-argument overload. It passes the literal `12930220L` as the partner id, and the only explanation is a comment saying a fixed default partner is used.

The real issue is that literal. The server already has a shared constants class, `ResoSrvConsts`, and the database web-user partner id belongs there as `DATABASE_WEBUSER_PARTNERID`. An inline copy can drift from that definition without anyone noticing. Before switching, I need to confirm that the constant's value is exactly 12930220 and that its type is long-compatible. Otherwise the default partner recorded for SMS sends would change, and the overload could resolve differently. Importing `ResoSrvConsts` alongside the existing `ResoSrvTypeConsts` import is the only wiring needed.

I could add a local private constant in this class instead. That would just create a second source of truth, which is the problem I'm trying to remove. Reusing the server-wide constant is the better choice. For the casts, I'm only removing them because the config map's `get` appears to already return `String`. I'll check that the map is declared with `String` values. If it is, the casts are redundant and dropping them changes no runtime behaviour. If it is declared with raw or `Object` values, the code won't compile without the casts, and they have to stay. I'm not changing how or when the values are read. The alias and domain are still fetched on every message, and the SMTP settings on every send. A missing key still yields null exactly as before, so the `from` address would still be built from "null" in that case. That behaviour is out of scope here.

Nothing else in this class refers to the literal partner id, as far as I can tell. I should still search the project for other hard-coded copies of the same number. Those would be worth pointing at the same constant, but I'll leave them for separate work rather than widening this change.

For tests, I want to pin down that calling the three-argument `sendSMS` forwards `ResoSrvConsts.DATABASE_WEBUSER_PARTNERID` as the partner id and passes the translit flag through unchanged. A spy or a captured statement parameter can check both. A simple assertion that the constant equals the old value would also guard against accidental drift. The config reads need no new test beyond compiling and the existing send-path tests still passing.